The shared base class behind IconPack, IconPackResources, ForecastFragment, WidgetViewBuilder and others uses names that say nothing: the class is j0_2, its context field is l, its logging method is a, and its string lookup is p. Anyone reading code such as this.a("Download failed") or fragment.p(R.string.mmhr) has to open the base class to understand it. I want the base class, its context field, its logging call and its string-resource lookup to have descriptive names everywhere they are used, with the app behaving exactly as before.

Right now IconPack, its nested IconPackBase and the installer logic inside it, IconPackResources, ForecastFragment and WidgetViewBuilder all extend androidx.fragment.app.j0_2. Across these callers they use three things from it: a field l that holds the Android context, a method a(String) that logs a message, and a method p(int) that turns a resource id into a string. None of these names tells the reader anything. In IconPack's uninstall and install paths every log line reads this.a(...), and the cache folder is built from WidgetUtils.getCacheDir(this.l). In ForecastFragment the field even needs a cast, (Context) fragment.l, which makes it look as if l might not be a Context at all.

The fix is to rename, not restructure. I will call the class ContextHelper, keep it in the same package, and rename l to context, a to log and p to getString. These names match what each member does and what Android developers expect. getString(int) reads like Context.getString, and that is how ForecastFragment uses it for R.string.local_sunrise_time, R.string.mmhr and the UV labels. I considered adding well-named wrapper methods that forward to the old ones. That would leave two names for the same thing and the cryptic ones would stay, so a straight rename across every subclass is cleaner. Because the class keeps its package, the androidx.fragment.app imports only change their last part.

In this file the work is mechanical. The import and both extends clauses change, getTitle passes this.context to WidgetUtils.getString, and uninstall and install pass this.context to getCacheDir and call this.log for every message. That covers "Deleted:", "Dir removed:", "Failed to uninstall:", "Download failed", "Unable to mkdirs for:", "Saving failed:", "Unzip failed:", "ZIP unpacking failed" and the installed and uninstalled messages. The return codes 1 through 5 and the control flow stay as they are.

The change has to reach every subclass and caller at once, or the build breaks. Besides the files named above, other classes probably extend j0_2 or call a, p or l on it, so I will search the whole project for those names. In ForecastFragment the (Context) cast goes away, which assumes the renamed field is declared as Context on the base class. I need to check that declaration.

One edge case needs care. WidgetViewBuilder already declares its own public Context context field. Once the base field is also called context, the subclass field hides it. The calls that used l, getIconBitmap and getDisplayName, will then read the subclass's field rather than the inherited one. That only behaves the same if WidgetViewBuilder sets its own field to the same context it passes to super. I will check its constructor, and if the two can differ, I will either drop the duplicate field or assign it from the base. Any other subclass that declares a context field, or a method named log or getString with the same signature, can clash in the same way.

There is no new logic to test, so the main check is that everything compiles and behaves as before. I still want tests that pin down a few things. IconPack.getTitle for the "default" id should return the default_icon_pack string through the renamed context. IconPackResources should fall back to "default" when a pack's info.txt is missing and read its cache folder under the same icn/ path. WidgetViewBuilder should render the location name and icon with a non-null context. A quick look at the log output should show the same messages as before.